EmptyContext answers get and minusKey by calling helpers on bc_2, a class inside the ML Kit face-detection internal package. Those helpers have nothing to do with face detection and are hard to read. The coroutine context element should use the standard Kotlin coroutine behaviour directly, so it no longer depends on that unrelated internal package.

Right now EmptyContext implements ContextElement, and its get and minusKey pass straight to bc_2.b and bc_2.c. They take this and the key. The names say nothing, and they tie a coroutine context type to the ML Kit package. The same kind of call shows up in other places. ElementContext makes the same two calls. Elsewhere in the code, helpers from that package are used for stack traces, suppressed exceptions, rotation degrees and media types. So I am replacing them across the board. For this file, I route get and minusKey to CoroutineContext.Element.DefaultImpls.get and minusKey. That is the standard default behaviour for an element, so there is no need to write the key comparison by hand. After that the bc_2 import can go.

One thing needs a look. The signatures use the app's Element and Key types, not Kotlin's own. I need to check that passing this and key to DefaultImpls type-checks. It probably only does if ContextElement really extends CoroutineContext.Element. A test should pin two things down. get with the element's own key returns the element, and a foreign key returns null. minusKey with its own key returns the empty context, and a foreign key returns the element itself.